Refreshing the cloud session's data has no shared, consistent handling for failure and cleanup. Refresh failures should show the user an error message prefixed with the operation's label. If login has expired, the session should be cleared and the user asked to log in again. The busy indicator must always be cleared, and each refresh's duration and outcome should be logged against the caller's start time. Cancellation must not be reported as a failure. Without this, refreshes can leave the UI stuck busy or fail silently.

The worker already runs several jobs chosen by an integer `kind` passed from the secondary constructors. Kind 0 runs a guarded operation with a token and completion callback, kind 1 culls photos, and anything else runs duplicate detection. There is no mode for a cloud-session refresh. I'll add kind 2, with a constructor that takes the suspend block, a tag, an id, the `CloudSessionViewModel`, a human label and the caller's `startNanos`. The `when` dispatch gets a matching branch. The block, tag and lateinit fields are already declared, so only id, sessionViewModel, label and startNanos are new state.

In `runRefresh` I catch `Exception` but rethrow `CancellationException` first, so a cancelled coroutine isn't shown as a refresh error. For real failures I build a result string from the exception's simple name and the `HttpException2` code, defaulting to 0 when the exception isn't that type. I log the exception with `Log2.logException`, then call `showError` with the label and the message, falling back to the class name when the message is null. A `LoginExpiredException` also clears the session. The `finally` always calls `setBusy(false)` and logs the duration from the caller's `startNanos`, so the queueing time before this method runs counts toward the timing.

The login request is deliberately deferred. I set a flag and call `requestLogin` only after the `finally`, so busy is already off and the duration is logged before the login UI appears. Calling it inside the catch would run it while the view model still reports busy.

Call sites that currently do this inline probably need switching to the new constructor, and that still needs a look. Tests should pin down several things: cancellation propagates without `showError` or the login request; busy is cleared on success, failure and cancellation; the logged result is "完成" on success and carries the class name and code on failure; and `requestLogin` happens after `setBusy(false)`.